The root activity with the bottom navigation is hard to read and hard to maintain. It runs fragment transactions, the storage-permission request, the nav badges, the ad-status query and the post-ad counter reset through helpers and fields whose names say nothing. It also changes badge state fields directly and builds its own permission request keys. I want the activity to use the standard AndroidX, Material and Room APIs for all of these. The behaviour users see must stay the same: tab switching, the red count badges, the permission prompt up to API 32, and the ad flow.

Today the activity builds fragment transactions by calling a constructor of an unclear class `a_2` on the manager returned by `m()`. It then calls single-letter operations on it: `g(..., 1)` to add, `l` and `i` to show and hide, `e` to detach, an op object `y0_2(7, fragment)` for the reverse case, and `d(false)` to commit. It reads the fragment's view through a field `f0`. The badge code reaches into `NavBadgeState.overrideState` and `currentState` and writes `b` and `n`. It sets `textHelper.d`, then calls `updateBounds` and `invalidateSelf` by hand. The permission launcher comes from `t.c(key, ...)`, with a key taken from a shared counter. Nobody can check any of this without memorising what each letter means, and that is the real problem.

I will map each call to its public equivalent. For transactions: `getSupportFragmentManager().beginTransaction()`, then `add` with the same container and tags, `show`/`hide`, `attach`/`detach`, `getView()` and `commit()`. I read `d(false)` as the ordinary commit that does not allow state loss, so `commit()` matches it. I read op 7 as attach, which pairs with the detach in the unselected branch. For the permission request I use `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)` in the constructor. That is still before the activity starts, which is where registration has to happen. The registry makes its own unique keys, so the hand-built `"activity_rq#"` counter and its comment no longer matter. `RootActivityCallback` already implements `ActivityResultCallback<Boolean>`, so kind 27 plugs in directly, and `launch` replaces `a` for the storage permission up to API 32.

For the badge I could keep writing state fields, but `BadgeDrawable` has `setBackgroundColor`, `setVisible`, `getNumber`/`setNumber`, `hasNumber` and `clearNumber`. These recompute bounds and invalidate the drawable themselves, which is exactly what the manual sequence did. I keep the guard that calls `setNumber` only when the count actually changes, and the clear-on-hide for zero or negative counts. The colour comes from `ContextCompat.getColor`.

For the query, `RoomSQLiteQuery.acquire(sql, 1)` plus `bindLong(1, 1)` replaces the custom query, and `CoroutinesRoom.createFlow` with `inTransaction` false watches the same `ad_show_form` table. The collector still starts at `Lifecycle.State.STARTED`. `onAdDisplayed` launches the reset job in the scope of `ProcessLifecycleOwner.get()` on `Dispatchers.getIO()`, which I take to be what the old `o0_2.r` and `CoroutineDispatchers.background` pointed at.

There is one semantic risk. The pending events "select browser tab", "resume webView" and "pause webView" were keyed by `TabSelection.INSTANCE`, and I am switching them to `Unit.INSTANCE`. Whatever consumes `LifecycleCallbacks.launchPending` probably matches on that value or type, so I need to check its consumers and update them to expect `Unit`. Otherwise the tab switch and web view pause/resume could silently stop. `FragmentStackHostFragment` needs to be a real `Fragment` for `show`, `getView` and `attach` to type-check. The loop variable also becomes `FragmentStackHostFragment` instead of the old `z_2` type. The `dao.database` cast to `RoomDatabase` also needs a look.

Tests should cover the following. On first creation, three tagged fragments are added and a recreated activity does not duplicate them. `selectTab(0)` shows home, makes its view visible, and detaches task and media. Selecting 1 hides home, sets its view to invisible, and attaches task. A positive badge count shows the number and a repeat of the same count does not change it. Zero hides the badge and clears the stored number. On API 32 and below the write-storage permission is requested, a grant creates the folder, and on 33 and up the folder is created without a request.